When FileProductsHolder saves its products to file, the FileOutputStream it opens is never closed. This leaks a file handle on every save and may leave data unflushed, or the file locked on some platforms. The stream should always be closed, even when writing fails.

Right now the save method opens a FileOutputStream on f. If f.exists() it writes translateToString(map.values()) as bytes and flushes; otherwise it logs at debug level that the file cannot be created. Nothing ever calls close. The outer catch only logs the IOException, so a failed write also leaves the stream open. Repeated saves probably accumulate open descriptors until the garbage collector finalizes them.

I am wrapping everything after the constructor in try/finally and closing fop in the finally block. That covers the write path, the debug-log path and the exception path. Try-with-resources would be cleaner, but depending on the project's Java level it may not be available, and try/finally keeps the change small. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A close failure becomes an IOException that the existing catch already logs. A test should check that the stream or file handle is released after save, including when translateToString or write throws.